The contest countdown row no longer compiles against the reworked leaderboard view-holder base and contest style model. It should bind with the same typed payload list and use the style's current winner-count and colour fields. The countdown's background should keep matching the banner row's highlight.

Today LeaderboardContestCountdownViewHolder overrides bind with items typed as List<*>. It reads style.winnersCount and style.highlightColor to choose between a highlight colour and ZERO_CONSTANT. The banner and winner holders are moving to a generic base whose bind takes List<Any>, so this override probably no longer matches the base signature. The contest style also now exposes winners, primaryColor and secondaryColor rather than the old names.

The fix is small. I change the parameter to List<Any> and switch to winners > 0 and primaryColor. I keep the comparison, the transparent fallback and the millisecond-string countdown text as they are. This keeps the countdown in step with the banner row, which makes the same substitution, so both rows stay highlighted together. I should also check the other holders and any adapter code for leftover uses of the old style field names. A test should check that a style with winners > 0 gets primaryColor and that zero winners gives a transparent background.